The shared number-formatting helper is named as if it only deals with Persian digits, yet callers use it for general work too, such as grouping amounts, point totals and counts. That name misleads anyone reading the UI code. Every screen should reach this formatting under one neutral, accurately descriptive name, while the text users see (digits, separators, signs and dashes) stays exactly as it is now.

In this file four places call the helper by its old name, PersianNumbers. The invoice number and the customer phone number pass through toPersianDigits before going into rememberFormattedString. The points figure goes through formatNumber: it uses the value itself when points >= 0L with a "+" sign, and otherwise uses -points with the U+2212 minus sign. The detail value shows an em dash when it is blank, calls toPersianDigits only when it is non-empty and isPersian is set, and otherwise passes it through unchanged. None of that logic needs to change. Only the owning name is wrong, because formatNumber and formatInteger are general formatting and have nothing to do with Persian digits.

I will switch every call site to NumberFormatter with the same method names and arguments, so behaviour stays identical. A thin alias that forwards to the old name would leave two names for the same thing, so I am doing a clean rename instead. The cheque helpers, the payment and member sections, MillionTextFunction, the OTP announcement, inventory health and the forecast screens all need the same update. I should also search the codebase for any remaining references to the old name. Tests should confirm the output does not change: a negative points value still renders its magnitude after U+2212, a blank value still shows the em dash, and phone and invoice numbers still come out in Persian digits.